Overwriting an existing resource with a second PUT does not work dependably: a later GET should return exactly the new body. Also, a PROPFIND listing of an unavailable database should show its explanatory document, so clients browsing the folder can find out why it is down.

In the in-memory store, storeRevisionContent checks that an entry exists and then puts the caller's own NodeRevisionContent into the map. That object is probably backed by the request stream, so a later read may find it used up or changed. createRevisionContent avoids this by storing a new object filled from the caller's bytes. I will do the same here, because the two paths should behave alike. The XML database path still needs a look to confirm that an overwrite round-trips the full document, including its XML declaration.

For the unavailable-database store, storeObject on the collection root only passes the node on to super. The root therefore never lists UNAVAIL_FILE as a child, and a Depth 1 PROPFIND misses it. I will add that child before storing, but only if hasChild reports it absent, so that storing the root again does not add it twice.

The tests should check that an overwrite returns 204 and that GET then returns the exact new body, in the file, memory and ino stores. They should also check that a listing of /down includes the failure document.